PinEntryListener no longer matches the PinInputListener interface that the PIN pad calls, so its overrides break the build and typed digits never reach it. Its callbacks should follow the interface's current names so the pad drives it again.

Today PinEntryListener marks onDigitEntered(String) and onPinStepChanged(int, String) with @Override. PinInputListener now declares onPinChanged(String), onPinStep(int, String) and onPinCleared(), and PinLockView calls those. The old names override nothing, so compilation fails. I rename both methods and keep their bodies. I could add bridging methods to the interface instead, but that leaves two names for one event, and CheckPasswordPinListener and CreatePasswordPinListener already use the new ones. The comment that sends the fourth digit to onDigitEntered must name onPinChanged too. I still need to check that this class implements onPinCleared, because the interface requires it.

The bodies read the last character of pin and throw on an empty string. PinLockView calls onPinChanged only when the length equals pinLength, which defaults to 4. It calls onPinStep only for a non-empty pin shorter than that, and onPinCleared when the pin is empty, so neither renamed method gets an empty pin. A test should type four digits and check that the first three reach onPinStep with step 1 to 3 and the fourth reaches onPinChanged.